The custom preference widgets, including this checkbox preference, still style their text through a ColorUtils helper and androidx annotations that the rest of the app probably no longer uses. Code such as the tag dialog already uses PureUtils for fonts. The preferences should build against the app's current helpers and keep the same look: wrapping, bold-italic titles, themed primary and secondary text colours, and the app font.

Right now onBindView in PureCheckBoxPreference finds the title and summary views. It turns off single-line mode on both. It makes the title bold italic, sets the primary text colour on the title and the secondary colour on the summary, and then passes each view to ColorUtils.applyStyle. The imports point at seltatra.com.lanrovia.utils.ColorUtils and androidx.annotation.RequiresApi. Other code already calls com.lanrovia.utils.PureUtils.applyFonts, so I am moving to PureUtils.getTextPrimaryColor, getTextSecondaryColor and applyFonts. I am also using the android.support RequiresApi, which is probably the library the project actually depends on; that still needs a check in the build file.

Order matters. applyFonts has to run after setTypeface(null, Typeface.BOLD_ITALIC) so that it picks the app font for that style, so I keep it as the last call and rewrite the comment to say this. The old comment was about colour precedence. The same swap goes into PurePreference, PureListPreference (its bound views, the dialog title and the radio rows), PurePreferenceCategory, and any other caller of ColorUtils. A test should check that a bound checkbox preference has a multi-line bold-italic title, the themed colours, and the app font. It should also check that a null title or summary is skipped without a crash.